The address-adding screen stores its region-picker popup in a field with a misspelled name, `laocationPop`, which makes the code harder to read and search. Spell it correctly, keeping the same behaviour. Other screens have similar misspelled or vague names that need the same tidy-up.

AddAddressActivity holds the region-picker PopupWindow in a field named `laocationPop`, next to a correctly spelled `locationInflater`. The popup is created with ShowView.showPopAsLocation when location_LL is clicked. It is dismissed from close_TV, and also from complete_TV after ssqTV is filled with the province, city and district names. The typo means a search for "locationPop" misses the field. That is the only problem here, so this is a rename to `locationPop` at the declaration and at all three uses. I am not touching the null handling or the dismiss logic.

This is part of a wider naming cleanup. In AccountInformationActivity `layoutInflater` becomes `birthdayPopInflater`. In EditFriendActivity `layoutInflaterPicture` becomes `picturePopInflater`, and the `protrait*` fields become `portrait*`. The field is private, so no other class can use the old name, but a compile of the module would confirm nothing missed a reference. No behavioural test is needed. At most, a manual check should show the popup still opens, and that it closes on both close and complete.